ActionNavigator has two public static methods both named `a`, one that opens a fragment screen for a result and one that opens the login flow. Callers can't tell from the name what they do. Each needs a name that says what it does, so call sites read clearly.

ActionNavigator has two overloads of `a`. One takes a Context, a fragment class, title, args, request code and a "from" char. It builds an intent carrying "_TITLE" and "from" extras and calls startActivityForResult when the context is an Activity. The other takes a Context and a returnResult flag and delegates to openLogin with the title "登录" and false. They are told apart only by their parameter lists. I'm renaming them openFragmentForResult and openLogin, matching the descriptive renames going on in MoneyFormat, DateUtils, UserSession and the others.

The login overload joins an existing openLogin overload. That one takes a title, returnResult and another boolean, so the signatures stay distinct and the internal call still resolves to the four-argument version. Behaviour doesn't change. Every caller of either `a` overload needs updating, and I still need to search the project for them. A compile plus a quick check that login and the for-result screen still open as before should do.